The code that builds and refreshes the SSO session does not compile. The cancel button on the "error_status_20" retry dialog and the step that puts saved keep-alive session cookies into the web view use names that do not resolve. The keep-alive response is also dropped when it is set. The build needs to pass, with saved keep-alive cookies reaching the web view.

In Utils, the "error_status_20" dialog offers retry and cancel, and cancel is wired to dismissDialog2. When the web view's cookies are rebuilt, the saved keep-alive cookies go into the list first, through Utilities.instance. removeDuplicateCookies keeps the first cookie of each name, so these win over same-named response cookies. Neither name matches what the helper classes provide, probably dismissDialog and Utilities.INSTANCE, so I point the two call sites at those. I do not add aliases, because a second dismiss helper or a lowercase accessor would only hide the mismatch.

The same work touches other classes. AppConfig.setKeepAliveResObj currently discards its argument. It needs to store the response and offer the cookie store as Set-Cookie headers, returning null before the first keep-alive. Callers of that accessor still need a look for the null case. TTGCookie needs an httpFlag field with a setter. A test should show that cancel dismisses the dialog, and that a saved keep-alive cookie beats a same-named response cookie in the list handed to the web view.